Every Robolectric test that waits for a heartbeat or startup answer has to poke the preference-write waiters by hand inside its polling loop, or it stalls. Answers should arrive on their own, so tests only wait for the condition they check.

Right now the ConfigInitializerTest loop polls until the NotifyCountService count reaches 9 and the "kswitchReportInfoVer" report value is "v7". On each pass it calls PreferenceWriteWaiters.wake(), idles the main looper, then sleeps 50 ms. The same wake call sits in StartupAnswers.await, SystemStartupTest, UriIntentFactoryTest, the other heartbeat-driven loops, and inside the ImBridgeCalls.waitFor lambdas. That tells me preference writes made while handling the answer probably park until something wakes them. Each test has learned to work around that, which is fragile: a new test that forgets the call hangs until its iteration limit.

I'd rather fix this once where preference writes are handled in the test setup than keep the ritual in every loop. This file then only loses the wake call and its import. Looper idling and the sleep stay. I still need to check whether the testing.PreferenceWriteWaiters helper is still needed after the fix or can go entirely. The test should still pin down that both the count and the report version arrive within the loop's bound with no manual nudge.